After a word scores, it can stay interactive. Clearing its animations during the score pulse, and again when its later animation sequence ends, seems to skip the step that locks it again. The word should stay locked after scoring so it cannot be touched or scored twice.

When a word scores, `WordView` shows the `ScoreView`, plays the point sound and calls `clearEntityModifiers()` before starting the scale pulse. Later, the listener on the sequence built from `mv` through `mv6` and `kk` also calls `clearEntityModifiers()` in `onModifierFinished`. My reading is that some looping modifier on the word sets `isLocked` back to true when it completes. Clearing the modifiers probably removes that loop before it gets there, so `isLocked` can stay false. I still need to check where that relock happens.

I don't want to change the loop itself or stop clearing modifiers, because the pulse depends on a clean start. The simplest fix is to set `isLocked = true` myself at both clearing points, since I am removing what would have done it. A test should score a word and check that `isLocked` is true during the pulse and after the sequence ends, and that a touch in either window does not score again.